The video call presenter no longer builds against the reworked IM API. Its requests still expect the old generic response wrapper and the old accessor for the chat service. The request maps also forbid null values, although fields such as the talk id can be missing. Every video-call request needs to work with the new response types again, each with its own data type. The wanted outcome is a compiling presenter that behaves as before. In addition, ending a video call should show the user the server's end-of-call record, the way the voice call already does.

Today ChatVideoPresenter subscribes to most ChatApi calls with ErrorHandleSubscriber<BizBean<...>>, and to the wallet's queryPayPrice with ErrorHandleSubscriber<PayPriceBean<...>>. It reaches the service through getChatApi(). It builds request bodies as MutableMap<String, Any>. The API interface now declares Observable<BaseResponse<X>> with specific payload types, such as EndOrderBean for endVideoOrder, CreateOrderBean for createVideoOrder and SpeechBean for querySpeechToText. Its bodies are Map<String, Any?> or Map<String, String?>, and it is marked @JvmSuppressWildcards. The chat service is now exposed as a top-level chatApi property; Java callers see it as ChatApiKt.getChatApi(). So the presenter's subscriber types, map types and accessor calls all disagree with the interface. That mismatch is the main cause of the breakage.

The fix is to follow the interface exactly rather than work around it. Each subscriber becomes ErrorHandleSubscriber<BaseResponse<T?>>, with T being the type the endpoint now declares. Calls whose result is ignored, such as updateVideoOrderStatus, connectVideoOrder, sendGift, addVideoImage, leaveSpeechToText and googlePayResultCall, use BaseResponse<Any?>. getAccessToken is probably typed to CreateOrderBean now, and the subscriber has to match whatever the API declares. Making the maps MutableMap<String, Any?> matches the nullable body type. It also lets LoginTokenBean.getInstance().talkId and orderBean.orderNo go in without forcing non-null assertions. A `!!` would crash on a missing talk id instead of letting the server reject the request. The LiveEventBus.get calls in sendGift need an explicit <Boolean> type argument, because the library's generic get no longer infers the type in that position.

Two places need more than a type swap. In querySpeechToText, the agent id now lives at data.json.agent_id instead of data.agentId. I keep the fallback to "" so that leaveSpeechToText still receives something when the field is absent. In getVip, queryPayPrice now returns a wrapped recharge structure. The downstream code still works with PayPriceBean<List<ConfigsBean>?>, so I map the response's data through a GsonUtils JSON round trip into PayPriceBean. That is cheaper than rewriting the VIP path. The result still has to be checked against the fields PayPriceBean expects. The wallet path is handled differently. queryPayPriceSucc in the view now takes BaseResponse<RechargeSortWrapInfo>, which the base call activity implements, so the presenter passes the response through untouched.

For ending a video call, the confirmed response now carries an EndOrderBean. The voice call already shows the server's record at this point. I call mRootView?.showEndDailog with it once the existing hang-up handling has run. I do this only when data is non-null, so a bare success still ends the call quietly. The safe call on mRootView matters, because the view may already be detached when a hang-up response arrives late. The end-order map keeps its current fields, and talkTime is still taken from the call timer in milliseconds.

Beyond this file, IChatVideoView has to declare showEndDailog with an EndOrderBean parameter, and queryPayPriceSucc with the new signature. onCreateVideoOrderSuccess and onGetOrderNoToken have to accept CreateOrderBean?. Every implementing activity then needs checking. The remaining BizBean import goes away, and the new bean imports come in.

A test should pin down a few things. Ending a video order with a data payload calls showEndDailog exactly once with that bean, and a null payload does not call it. The speech agent id is read from json.agent_id and defaults to "". getVip turns a wrapped price response into a PayPriceBean whose configs survive the round trip. Each translation service code still posts true on its matching LiveEventBus flags, and an unknown code posts nothing. A null talkId is put into the request map rather than causing an exception.